The factory that builds IssueDownloadManager can't take part in the app's Dagger object graph. It implements an interface called `d`, accepts its four dependencies as `javax.a.a_2`, and exposes `b()` where the standard contract expects `get()`. Nothing that expects a standard Dagger factory or `javax.inject` provider can hand it the content manager, kiosk config, URI provider or preference store, or ask it for a manager. It should work with the standard Dagger and `javax.inject` types. It should still build a fresh manager from fresh provider values on every request, so download management can be injected like everything else.

Today IssueDownloadManagerFactory keeps four provider fields, for ContentManager, KioskConfig, UriProvider and PreferenceStore. The constructor stores them as given. `b()` delegates to `createInstance()`, which calls `b()` on each of the four providers and passes the results to a new IssueDownloadManager. The static `create` just calls the constructor. The behaviour is fine. The problem is the types. `dagger.a.d`, `javax.a.a_2` and the method name `b` are unclear names that don't match Dagger's `dagger.internal.Factory` or `javax.inject.Provider`. Anything built against the real Dagger runtime can't pass providers in or treat this class as a factory.

The fix I want is a type-level rename with no change to behaviour. The class will implement `Factory<IssueDownloadManager>`, and the four fields, the constructor and `create` will take `Provider<...>`. The overridden method becomes `get()`, and `createInstance()` will call `get()` on each provider. I could keep the odd interfaces and add adapters around them. That would leave two parallel contracts for the same idea, and every other factory in the graph would need the same wrapping. Matching the standard types directly is simpler and is what generated Dagger code expects.

What must stay the same is that the factory holds no instance of its own. `get()` still goes through `createInstance()`, so both entry points build a separate manager, and each call reads a new value from all four providers. If any of those providers is scoped, the manager gets the shared instance. If not, it gets a fresh one. That scoping decision belongs to whoever supplies the providers, not to this class. The argument order of content manager, settings, URI provider and preferences must also stay as it is, because IssueDownloadManager's constructor depends on it.

Other places probably need to follow. Any module or component that calls `create` or the constructor with the old provider type has to pass `javax.inject.Provider` instead. The newly introduced PreferenceStore, UriProvider (with FeedUriProvider) and ResourceKioskConfig look like the concrete bindings that will feed these providers, and their wiring still needs a look. A test should pin down three things: two calls to `get()` return distinct managers; each call invokes `get()` on every provider exactly once; and the values passed to IssueDownloadManager are the ones the providers returned.